The settings screen's click actions, ConfigLaunchAction among them, demand a custom scope wrapper instead of a plain kotlinx CoroutineScope. Callers and tests have to wrap their scope or cast to that type first. These actions should accept any ordinary CoroutineScope directly.

ConfigLaunchAction keeps a `scope` field and takes a constructor parameter of type `scope.LaunchScope`. Its invoke launches a coroutine through CoroutineLaunchers: kind 0 runs the item load, and any other kind runs the once-only path. The other settings actions, LaunchAction, LaunchSecondAction, LaunchSetAction, LaunchPairAction and ValueLaunchForwarder, use the same wrapper type. The settings store test therefore has to pass `k3.Scopes.of(this)` to them instead of its own coroutineScope.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. The kind dispatch and the other fields stay as they are. Keeping the wrapper and adding an overload would leave two entry points, so I won't do that. The invoke body passes `scope` to CoroutineLaunchers, and those launcher methods probably need to accept CoroutineScope too, so I still need to check that. The sibling actions change the same way. The test should show that every callback, ConfigLaunchAction with TimelapseInterval.SEC_10 included, launches its write on the plain scope and that the values read back.